Saving state and rotating the More Apps screen leaves two copies of its layout stacked in the middle content area. The same thing happens on the settings, theme and support screens. In portrait, saving state inflates the cover flow layout again even though the screen already shows it. Restoring in landscape rebuilds the layout on top of the one already there. Each screen should keep exactly one copy of its layout through save and rotate, so it looks and behaves as it does on a fresh open.

In MoreApp, onSaveInstanceState inflates layout_coverflow into getMiddleContent() whenever the orientation is portrait. onRestoreInstanceState calls init_land() whenever the orientation is landscape. Neither method checks whether onCreate has already filled the middle content, so a normal create-then-save or create-then-restore cycle appends a second copy. I could stop inflating in these callbacks altogether, but they probably exist for cases where the middle content really is empty at that point. So I will only guard them: in portrait, and in landscape, inflate only when getMiddleContent().getChildCount() == 0. I will update the comments to say that onCreate has usually inflated it already.

The other screens with the same symptom need the same kind of guard, each in its own class. For every screen the test builds the activity with setup(), then pauses, stops and saves state into a Bundle, and asserts that the portrait middle content has exactly one child. It then switches the qualifiers to "+land", builds a new activity with setup(state), and asserts one child again. That covers both the save path and the restore path.